Opening the real-time path screen with only an order id, and without the order's detail, crashes because the setup code reads the detail unconditionally. The screen should still open in that case, simply leaving out the driver information panel, instead of failing.

In RealTimePathActivity the view setup sets up the back button and the "实时路径" title. Then it immediately computes how long ago the order was received, calling detail.getData().getReceiveTime(). When the activity is started with an intent that carries only "orderId" and no detail, detail is null and this throws. The activity dies before anything is shown. Everything after that point in the method depends on the detail: the receive-time countdown, the driver's name and the message panel. So I want to return early once the title is set whenever detail is null. The header still works, and the driver-related parts are simply skipped. Guarding each individual access would scatter null checks through the rest of the method for no gain.

The early return also skips the posting that sets the flag which onStop later resets. That should be harmless when nothing gets posted, but it is worth a glance. In FreightOrderDetailTest I'll extend the existing real-time path case. After the normal launch with a track, I build the activity from a bare intent carrying only orderId "200002", then assert that it sets up without crashing and that ll_freight_order_realtime_message is not shown.